The check-in fragment and the booking-search dialog use names that do not fit the project's Kotlin style and give no hint of what the values are for. There is a snake_case binding field, `_bs_binding`. The Disposable is named `dispose`, which collides with the `dispose()` call made on it. A flag is called `flagWebview`, and last-name locals are called `ln` and `last_name`. Readers have to work out from context what these hold. Rename them in both screens so the names follow camelCase and say what each value means. Behaviour must stay exactly the same.

In FragmentCheckin the search-component binding sits in a backing field named `_bs_binding`, behind the `bsBinding` getter. The running search subscription is kept in `dispose`, so the code reads `dispose?.dispose()` in both onDestroyView and doCheckin. The boolean `flagWebview` is set to false in doOnSubscribe for each new search. In resInfoUpdate it is checked and then set true, so the booking opens and navigation to trips happens only once per search. The last name is read into `ln` in doCheckin, validate and resInfoUpdate. FragmentMyTripsSearch has the same `_bs_binding` field and uses `last_name` for the same value. The problem is readability and consistency, not behaviour.

The names I choose come from what each value does. The backing field becomes `_bsBinding`, which matches the `_binding`/`binding` pair next to it. The Disposable becomes `search` because it holds the in-flight booking search, and `search?.dispose()` reads naturally. The flag becomes `bookingOpened`, since it records whether resInfoUpdate has already called BookingWebActivity.manageBooking and navigated away for the current search. A name like `webviewHandled` would be closer to the old one, but it describes the mechanism and not the state. The locals become `lastName` in both files.

I leave the existing comments alone. They still fit: the one about cancelling an earlier search, the one about resetting per search, and the one about the bridge reporting more than once. They now line up better with the names. I keep the `bsBinding` getter name and the `pnr`/`ref` locals. Only the names that were unclear or not camelCase change. Expressions keep their exact form, including `!pnr.isNullOrBlank() && pnr.length >= 6 && lastName?.isBlank() != true` in validate and the negated condition in validateInput. This is deliberate, because the two screens write the null last-name check in different forms. A rename is not the place to touch that.

The things to watch for are missed references. Every use of the old names has to move, or the code will not compile. That covers onDestroyView, onCreateView, doCheckin's subscribe chain including doOnSubscribe, validate, and resInfoUpdate. These are private members, so no other class should refer to them. The `@JavascriptInterface` method exposed to the web view keeps its name, so the JavaScript bridge contract is unaffected. The manageBooking calls receive the same arguments in the same order. The check-in call still passes `true` as its last argument.

Both fragments bind the search component to the same root and clear it in onDestroyView. I update them together so the same concept gets the same name in both places. Other screens that use ComponentBookingsearchBinding probably follow a similar pattern and are worth a look, but I keep this change to these two files.

Since nothing changes at runtime, existing tests should pass unchanged. If I add or rely on a test, it should pin down the behaviour the renamed flag guards. A second resInfoUpdate after one search must not navigate again. A new search must reset the flag so the next report navigates once more. Tapping search twice must cancel the first subscription. The button-enable rules for booking references that are too short, and for blank last names, should stay as they are in both screens.